The PDF viewer screen has no place to show read-aloud controls. The fragment is gaining reading-aloud state such as a speech rate and whether the engine is ready, but the screen's views today are only the page view and the top menu overlay with its timer text. We need a bar at the bottom of the PDF screen for reading aloud. It stays hidden until reading aloud starts. It holds the playback controls and a speed panel that can open in place of them and show the current speed. This lets the fragment drive text-to-speech on PDFs the way it can on other content.

Today the binding builds a FrameLayout content view, puts the AlPdfLayoutView in it, and adds a toolbar holding a timer TextView, gravity-aligned to the top. It then returns a PdfViewBinding carrying the content view, the page view and a MenuOverlay of toolbar and timer text. The fragment is getting read-aloud fields (speechRate, ttsReady, ttsEngineMatched). It has nowhere in the binding to show controls or the current rate, and that is the gap I am filling.

I'll follow the pattern MenuOverlay already sets: a small nested static final class grouping related views, exposed as a public final field. The new class holds the bar's root, a control row, a speed panel and the speed TextView. That keeps the binding's top-level fields short and lets the fragment pass the bar around as one unit. I could add four loose fields to PdfViewBinding, but the nested-holder style is already in use, so I'll match it. The constructor gains a parameter, so every caller that builds PdfViewBinding directly needs a look; probably the builder here is the only one.

The layout goes in code like the rest of this method. The bar's root is a vertical LinearLayout, added to the content view at the bottom with match-parent width and wrap-content height. Its visibility starts as GONE, so nothing changes on screen until reading aloud begins. Inside it, the control row comes first and the speed panel second. The speed panel also starts GONE because it opens in place of the controls. The fragment code that toggles it must hide one and show the other, not show both. The speed TextView lives in the speed panel so the fragment can write speechRate into it.

A test should check that inflation yields a non-null bar, and that its root is a child of the content view aligned to the bottom. It should check that the root and speed panel are initially GONE and the control row is visible. It should also check that the speed text is a child of the speed panel.